The names around the welcome and privacy flow read misleadingly. The local `isFirstSetup` holds the "show welcome" preference, and the observer parameter is the bare `it`. Rename them so each reads as what it holds, with no change to when the privacy agreement or welcome pages appear.

In `LoginActivity`, `privacyObserver` overrides `onChanged` with a parameter named `it`. That reads like an implicit lambda parameter even though this is an explicit object override, and it makes the condition on `updated` harder to follow. I'm renaming it to `privacy`. The condition stays exactly as it is: show the agreement when it is non-null and `updated` is null or non-zero, otherwise fall through to `showWelcomeIfNeeded`.

In `showWelcomeIfNeeded`, the value read from "com.dorletec:showWelcome" (default true) is named `isFirstSetup`. The flag really means "show the welcome", and it stays true until `WelcomeFragment` stores false. So `showWelcome` is the honest name. The key string and the default stay the same, so existing stored preferences keep working. The same naming cleanup covers `WelcomeFragment`'s key constant and the JSON locals in `LoggedInUserManager`. This is purely a rename with no behaviour change, so existing tests need no new assertions. At most, I'll keep a check that the welcome shows when the flag is absent or true.